The QuoteDetails model has a String field called `date`, with a `getDate()` accessor. That field actually holds a template's line-spacing multiplier. Callers put it into the line-spacing database column and parse it as a float to set the text line spacing. The misleading name makes the code hard to read, and it invites mistakes such as treating the value as a timestamp. The field, its constructor parameters and its getter should be named for what they hold, with no change in behaviour.

Today QuoteDetails keeps a private String `date`. Both constructors set it from a parameter also called `date`, which sits between `rating` and `scaleX`, and `getDate()` returns it. Every caller I know of treats the value as line spacing. FavoriteStore writes it into `lineSpacingColumn`. ListItemClickListener runs it through `Float.parseFloat` into `lineSpacingMultiplier`. SaveTemplateTask and Main3Activity pass it straight through when they copy a template into a new QuoteDetails. The name just misdescribes the data.

I'll rename the field, both constructor parameters and the getter to `lineSpacing`/`getLineSpacing()`. I won't keep a deprecated `getDate()` alias, because the project is the only consumer and the compiler will flag every stale call. I'll keep the parameter in the same position and keep it a String, so the positional `new QuoteDetails(...)` calls need only the argument expression changed. Converting it to a float here would be tempting. I'm leaving that out, because the stored column value and the parse-with-catch in ListItemClickListener depend on the String form, and a type change would widen the scope.

Callers have to move to `getLineSpacing()`: the FavoriteStore insert, ListItemClickListener, the two construction sites in SaveTemplateTask, and the several copy sites in Main3Activity. I still need to search for any other `getDate()` uses on QuoteDetails, such as adapters or JSON parsing by field name via reflection or Gson, where a rename could silently break a mapping. A test should check that the value passed to the constructor comes back unchanged from `getLineSpacing()`, and that a save-and-reload through the store keeps it in the line-spacing column.